The news and collection code calls helpers through short, unclear names such as a_2.a in d.a.a. Null-parameter checks and equality checks are hard to tell apart, and readers cannot see what each call does. These calls should go through the standard Kotlin runtime helpers with descriptive names, and the behaviour should stay the same.

In PageData the constructor rejects a null title by calling a_2.a("title") and then throws null. The same a_2.a name, with two object arguments, does the field-by-field comparison in equals for title, source, recycler and adapter. One overloaded name carries two unrelated meanings, and the doc comment on equals has to name a_2.a to explain the comparison. I want the intent to show at each call site. So the parameter check becomes Intrinsics.checkNotNullParameter(title, "title") and the comparison becomes Intrinsics.areEqual. That gives both the same semantics under self-describing names. It is better than keeping a local wrapper.

The throw null after the check stays in place, so control flow does not change. The doc comment on equals has to be updated to name areEqual. Related classes should move to the same names so the project stays consistent: MessageItemData, MessagePagerAdapter, PageRefreshRunnable and CollectionFragment. I still need to check that the kotlin stdlib is on the classpath. A test should pin down that a null title still throws, that equals treats null fields as equal to each other, and that differing sources make two PageData objects unequal.